The order list's view holder declares its `@BindView` fields without any view id, so the bindings cannot resolve. The same problem appears in other adapters, activities and dialogs. Each field (nickname, order number, state, lists, time, info, the action buttons and the "more" section) should bind to its matching view in the item layout, so the order list builds and displays correctly.

Right now every field in `OrderVH` carries a bare `@BindView` with no argument. ButterKnife's `@BindView` needs the int resource id of the view it should bind, so this does not give the processor anything to work with. I will give each field an explicit id. Because the field names already follow the layout ids, the mapping is direct: `order_nick`, `order_no`, `state`, `lv`, `action_layout`, `action`, `action0`, `action1`, `more_layout` and `more` all come from `R.id`. I am keeping annotation binding rather than switching to hand-written `findViewById` calls. That keeps this holder consistent with the other adapters, which are getting the same fix.

The odd case is `time` and `info`. These resolve through `butterknife.R.id` rather than the app's `R`, and it is unclear why. I still need to check that those ids exist there and are the ones the item layout actually uses. Otherwise the binding will fail at runtime, or will point at the wrong view. A useful test inflates the order item layout, constructs `OrderVH`, and asserts that every bound field is non-null and has the expected id. The `time`/`info` pair deserves particular attention in that test.